The e-vehicle (scooter and bike rental) feature's dependencies are not registered when the app starts. Screens that need its view model or related objects cannot get them from Koin and would fail at runtime. The app should provide them at startup, as other features do.

Right now `MainApplication` starts Koin with a long run of `modules(...)` calls for features such as ticket zones, public events and receipts. It imports `eVehicleDataModule` from the data layer. Nothing in the startup calls registers a module for the e-vehicle feature itself under `no.calvadex.app.feature.fentetix.evehicle`. Anything that injects the e-vehicle view model would probably fail to resolve. I'm adding one more `modules(getEVehicleModule())` call next to the others, before `setupWorkManager()`. That keeps the same pattern as the existing factory-style modules like `getSearchModule` and `getOrderDataModule`. I'm not folding the definitions into a larger module.

The `getEVehicleModule` function lives in the feature package; I still need to confirm its definitions don't clash with `eVehicleDataModule`. Koin lets a later duplicate definition override an earlier one unless overriding is turned off. `EVehicleViewModelTest` should also load `getEVehicleModule()` in its `koinApplication`. That way the test checks that the view model resolves with the feature module's definitions in the graph, alongside the stubbed `GraphqlClient` and repositories.